In Gabaergicos, and in the similar drug-class activities, the `funcionBoton` helper holds whatever button it is given in a local named `button_farmaco_Diazepam`. The name wrongly suggests the Diazepam button every time, which misleads readers. It should get a generic name that says what the variable really holds.

`funcionBoton` takes a button id (`buttonArg`), a title resource, an indication and a description. It looks up the button with `findViewById(buttonArg)`, sets its text from the title string resource, and attaches a click listener that opens the dialog. The logic is fine. The trouble is the local name `button_farmaco_Diazepam`: the helper is called for many buttons, so the name is simply wrong for most of them. The comment above it even has to warn "despite its name". Serotoninergicos, Antidopaminergicos and Antihistaminicos probably copy the same helper and the same misleading name, so they need the same rename.

I am going with `buttonFarmaco`. It is neutral, keeps the project's Spanish wording, and follows normal Java camelCase. I will not restructure the helper or add a null check here, because the point is a pure rename with no change in behaviour. That means every use inside the method has to change: the declaration, the `setText` call and the `setOnClickListener` call. The warning that an id missing from the layout makes `findViewById` return null should stay. The "despite its name" part of the comment no longer fits once the name is generic and could be dropped. No test is needed beyond checking that the code compiles and that each button still shows its title and opens its dialog.